On the subsidy selection screen, loading more does not advance to the next page; it keeps requesting the same page. The item list the screen keeps is also never filled from the first page of results. Scrolling should fetch each further page in turn until the last one.

The paging check compares subsidiesChooseBean.curr against subsidiesChooseBean.page and only bumps pageNum to curr + 1 when curr is greater than page. While there are still pages to load, curr is below page, so pageNum never moves and load-more keeps re-fetching the same page. The comparison is reversed. It should advance when curr is less than page. The existing mRefreshParam guard stays as it is. Separately, on the first page (curr <= 1) the fresh list is handed to a new SubsidiesChooseAdapter, but listItems is never assigned. I will set it to a copy of that list there.

The copy matters. Aliasing the same list the adapter mutates could probably double up entries when later pages append to both. I still need to check how listItems is used elsewhere, for example in the load-more branch or on selection. A test should check that curr below page advances pageNum, curr equal to page leaves it alone, and a refresh keeps pageNum unchanged.